The launch splash screen never shows its frames. When the launch activity starts, it finishes straight away even when splash images such as mk_game_splash_p_1 and mk_game_splash_p_2 are bundled with the game, so players never see the splash. The activity should find those frames, fade through them in order, leave the last one on screen, and only then finish. The test should check this through the real activity rather than by feeding frames to the animation listener by hand.

Right now the test builds and sets up a Launch and expects it to be finished at once. The frame stepping is covered only by a second, hand-built Launch. That test creates its own ImageView, passes two ColorDrawables to a SplashAnimationListener, and calls onAnimationRepeat and onAnimationEnd directly. This shows the listener can step frames. It does not show that Launch ever hands it any. Under setup, the activity finds no frames and finishes immediately. The frame discovery is probably where it breaks, because the listener logic on its own looks correct.

I want the activity itself to find the mk_game_splash_p_N images and pass them to the listener as bitmaps. Then a plain Robolectric setup runs the whole sequence and ends with the last frame showing and the activity finishing. This is better than keeping the injected-listener test, which passes even when nothing is ever loaded. To make the result checkable, the test fixtures need small splash images whose last frame has a known solid colour. That is a change outside this test class, and I still need to confirm how the existing loader names and looks up the frames.

The rewritten test should still assert that the activity is finished and finishing. It should assert that the view tagged image_view_splash is the same object as splashImage, not just that some view with that tag exists. It should also read the shown drawable as a BitmapDrawable and check that pixel (0, 0) is Color.rgb(200, 120, 40), which proves the last frame was loaded and shown, not a placeholder. The old imports for ColorDrawable, Drawable, ImageView and Arrays go away. The case with no frames at all should still finish without error.